On the SMS code screen, pressing Done on the keyboard with six characters entered submits the code even while the OK button is disabled, for example while a submission is still pending, so the same code can go out more than once. Also, when a resend of the code is not accepted, the screen does not refresh its buttons. If the server then allows neither a retry nor a new code, the flow never ends as failed. Keyboard submission should follow the same rules as the OK button. The outcome of a resend should always be handled, whether or not it was accepted.

The editor action listener submits whenever the masked action is IME_ACTION_DONE and the input holds exactly 6 characters. It never looks at whether the OK button is currently enabled, and it leaves the buttons as they are before calling submitOtp(). So a user can press Done while a submission is in flight and send a second one. I want the keyboard path to match the button. I will add okButton.isEnabled() to the condition and call setButtonsEnabled(false) before submitOtp(). Reading the button's own state avoids a separate "submitting" flag that could drift out of sync with it. I still need to confirm that the OK button's click handler disables the buttons the same way and that the response handlers turn them back on.

In the resend success listener, the check on getRetryAllowed() and getRegenAllowed() sits inside the branch that runs only when the resend was accepted. A rejected resend therefore skips both updateButtonStates() and the failure path. The buttons may be left in a stale state, and a flow with no retries and no regeneration never reaches sharedData.onOtpFailed() or the VIEW_OTP_FAILED tracking. I will move that check out of the branch so it runs for every response, while the header message stays limited to the accepted case. Tests should cover three things. Pressing Done while the OK button is disabled must not submit. A rejected resend with both flags false must report failure. A rejected resend with retry allowed must refresh the button states.